Formatting subsystem names and device-link counts means calling a static helper object and passing the context in by hand every time, which is wordy and splits over several lines. We want these string-formatting helpers to be called directly on a context or fragment. The adapter, holder, manager and fragment code should read more cleanly, with the fallback names and counts unchanged.

Today HorizontalSubSystemAdapter builds its fallback subsystem name with FormatStringUtils.getFormatStringSafely(context, R.string.ax_alarm_subsystem_name_format, item?.id ?: 1). It builds the device-count text with FormatStringUtils.getFormatString(context, R.string.ax_alarm_device_link_format, item!!.deviceCount!!). The same pattern repeats in HorizontalSubSystemNewAdapter, SubsystemHolder, SubSystemManager, AXEcoDataManager and AddBasicInfoFragment. In some of those it is wrapped across several lines only because of the explicit context argument. I am moving the helpers into the common.utils package as top-level extension functions, getFormatString and getFormatStringSafely, so each call site becomes context.getFormatStringSafely(...) and each file imports just the functions it uses.

I am not adding a thin wrapper, because that would leave the static object in place. The behavior must stay identical. The null-item fallback to id 1 stays as it is. The non-null assertions on item and deviceCount stay too, and they still throw if deviceCount is null. The safe variant's existing failure handling should carry over unchanged. In AddBasicInfoFragment the receiver at some call sites is `this` (a fragment), so the extensions probably need receivers that also accept a fragment, or an overload; that still needs a look. Any other FormatStringUtils callers must be migrated too. A test should confirm that both extensions produce the same strings the old object did, including the safe variant's behavior on a bad format argument.